The shop home's icon block does not cover all the shortcuts it should. The block's icons for the product university, VIP membership application and VIP map need to open those screens from the shop home. Today the second block is checked as a server-configured list, and stray "null" text can apparently show on the home blocks. The second block should be the icon grid, with brand, sign-in, activity goods, H5, tag search and video entries still working. Tapping each new entry should open the matching screen, with location permission in place for the map. No block should display "null".

Right now `shopHomeBlocksAndIconGrid` takes `item(list, 1)` and looks up `R.id.recycler_nine`, treating the second shop-home block as the model 9 list. It then clicks through positions up to 9: brand first, the video player last, which must load a URL ending in `/files/video/v1.mp4`. The logged-in test clicks position 7 of the same view to reach `ShopWebActivity`. In `ShopOrderJobsTest`, the promotion test clicks position 6 to reach the group-buy detail. Nothing in the test covers product university, VIP apply or VIP map from the shop home, and nothing checks the rendered text for literal "null". A missing field falling through string concatenation would go unnoticed.

The need is that the second block becomes the model 7 icon grid, rendered into `R.id.recycler_view`. It has to carry the extra entries. I keep the existing positions 0 through 9 as they are, so every current assertion should hold. I append product university at 10, VIP apply at 11 and VIP map at 12. Reusing the existing grid rather than adding a separate block keeps `item(list, 2)` as the goods block. That matters because the goods assertions (4 items, detail id "2") depend on it. Both test files that reach into block 1 must switch from `recycler_nine` to `recycler_view` together.

There are edge cases. The VIP map entry probably goes through the Find tab's code path. So the test first clicks `R.id.find_ll`, then clears started activities so the shop-home assertions start clean. The map also needs location, so I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application before tapping position 12. Otherwise a permission prompt would likely come up instead of `VipMapActivity`. VIP apply behaviour for a signed-in user is the realistic case, so I check position 11 in the logged-in test, before the existing position 7 click.

The test should pin down several things. After `layout(list)`, the home text contains no "null". Position 10 starts something ending in `ProductUniversityActivity` and position 12 something ending in `VipMapActivity`. In the logged-in flow, position 11 starts something ending in `VipApplyActivity`. The earlier brand, H5, tag-search and video assertions stay in place as a guard that their order did not shift.